The analyst strategy list fragment no longer fits the rest of the app. The shared helpers it relies on (density, navigation, user session) now live under `util` packages rather than `utils`. The session token lookup and the fragment's way of getting its host context have new names. The code that finds which rows are on screen after a vote calls layout-manager methods whose names are unclear. The fragment needs to build against the current helpers and read clearly, with no visible change for users. Tabs, loading, voting and the repainting of visible rows should all work as before.

Today this fragment imports `DensityUtil` and `Navigator` from `m000.utils` and `UserSession` from `m151.utils`. Everywhere it needs a Context it calls `context()`: resource strings and colours, the adapter, the `LinearLayoutManager`, the dynamically built `RadioButton` tabs, and the `loadStrategies` call. Both `loadData` and `submitVote` fetch the token through `UserSession.getUserToken(getActivity())`. After a vote, the repaint step casts the layout manager to `LinearLayoutManager` and calls `m()` and `n()` to get the first and last visible positions.

The neighbouring code has already moved on. The analyst detail activity and the answers fragment import `m151.util.UserSession`, the activity also imports `m000.util.Navigator`, and the answers fragment calls `UserSession.getToken(...)`. This fragment is the one still pointing at the old names, so it probably no longer compiles once those moves are in. The base fragment's context accessor is now `getHostContext()`. I should confirm that `BaseFragment` exposes it under exactly that name and that it returns the same host Context `context()` did.

I'm treating this as a mechanical alignment, not a redesign. I could swap every `context()` for `getActivity()`, since `loadData` already uses that for the token. But that would change what the adapter and the tab buttons hold on to, and would drop whatever the base class does around attach state. Keeping to the base class accessor keeps that behaviour in one place. The same goes for the session helper: I call the renamed `getToken` rather than reading the token some other way, so every caller keeps the same semantics.

I will replace `m()` and `n()` with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Those are the standard `LinearLayoutManager` methods for the values the surrounding comment describes: the rows whose views get repainted now. The edge case I need to keep in mind is that these return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The block is guarded by `items != null && items.size() > 0`, but items can be non-empty before a layout pass has happened. I need to check how the loop below compares indexes against these bounds, so that -1 simply means no row counts as visible rather than an index into the view hierarchy.

Nothing else in the fragment's logic should move. The order of tab set-up stays as it is. Radio button ids still equal tab indexes 0..n-1. The raw-pixel padding of 10 and the 14sp text size stay, and so do the on/off colours for the checked tab. The vote money pairing ("1" with "1", "0" with "2") keeps its current meaning. Other fragments and activities that still import the old `utils` packages or call `getUserToken` will need the same treatment, so I'll search the project for stray references before finishing.

For tests, the main check is that the project builds with no references to the `utils` packages or `getUserToken`. Behaviourally, I want a test that switching tabs clears the list, reloads for the selected star, and colours only the checked button with `m000btn_bg`. A second test should confirm that a successful vote repaints exactly the rows between the first and last visible positions and only updates the data of off-screen rows. It should also cover the case where the vote completes before any row has been laid out, so the -1 positions are exercised. Finally, the token passed to `loadStrategies` and the vote request should be whatever `UserSession.getToken` returns for the activity.